CoreUtil has become a grab bag. It mixes unrelated concerns: future composition (transforming, async-transforming, combining and submitting work), argument precondition checks, and entry-point lookup. Code that only chains futures, such as StepFunction's step cases, has to depend on this catch-all. That hides what each call site actually relies on and makes the helper class harder to split up or retire. The future-chaining calls in StepFunction should come from a dedicated future-utilities home. Every step must behave exactly as before: same results, same executors, same ordering of chained stages.

StepFunction is a switch-based FutureFunction whose cases build asynchronous pipelines. Case 1 resolves an account, gets a RequestDispatcher and transforms the dispatch result with a ResultTransform on InlineExecutor.INSTANCE. Case 9 saves entries to a ContextStore and mutates the result on the store's executor. Case 11 combines two transformed futures and finishes with a TaskCallable. Case 12 fetches CoDoingRecord data and maps it with a ListTransform. Case 13 nests a transform inside a transformAsync inside another transform. Another case submits a bitmap task and wraps it in FutureWrapper. All of these route through CoreUtil.transform, CoreUtil.transformAsync, CoreUtil.combine and CoreUtil.submit.

The problem is not a runtime fault. CoreUtil bundles future plumbing with things like checkArgument and getEntryPoint, so every caller is coupled to the whole bag. The request validators are being moved to Guava's Preconditions.checkArgument for the same reason. For StepFunction, the matching move is to take the future helpers from FutureUtils, a class that only concerns futures.

I considered switching straight to Guava's Futures.transform and friends, as the validators do with Preconditions. The combine(...).call(callable, executor) shape and submit(task, executor) suggest a project-level wrapper with its own signatures, though. Keeping a project FutureUtils with the same method names and argument order keeps each call site a mechanical rename with no change in semantics. I do not touch CoreUtil.getEntryPoint in case 1. It is not a future helper, and moving it belongs to whatever split handles entry points.

The edge cases are about preserving behavior exactly. Each call must keep its executor: InlineExecutor.INSTANCE in case 1, store.executor in case 9, state.executor in cases 11 and 13, the CoDoingState executor in case 12, and the ExecutorHolder executor for the submitted bitmap task. The nesting in case 13 must stay in the same order: the inner transform with the SwitchingTransformer, then transformAsync with CaseDispatchFunction case 2, then the outer ProtoMutator case 19. In case 11, combine has to return something with a call method that takes a callable and an executor. I still need to check that FutureUtils.combine returns a compatible combiner type. I also need to check that FutureUtils.submit returns a ListenableFuture that FutureWrapper.from accepts. The early return of an immediate empty future in case 12 and the FutureResults.immediateFuture fallbacks stay as they are.

Other work comes with this. FutureUtils must expose transform, transformAsync, combine and submit with signatures matching how CoreUtil's versions are called here. If it lacks any of them, I have to add them. Any import needed for FutureUtils goes into StepFunction if it is not in the same package. Other callers of CoreUtil's future helpers probably exist elsewhere. They should be migrated the same way, and CoreUtil's versions can be deleted once nothing uses them. I should search for remaining references before deleting anything.

Tests should pin down that each case produces the same result as before and runs its stages on the same executor. A test could drive case 13 with a recording executor and check that all three stages land on state.executor in the right order. Another could check that case 1's transform runs inline, and that case 11 completes only after both combined futures resolve. A failed upstream future should still propagate its failure unchanged through each chain. The bitmap path should still apply the fallback inline before the final transform on the converter's executor.